ColorFilterDrawable reads the pixel to the right of the current one when blending, even at the last column of each row. At the right edge this reads the first pixel of the next row, and at the very last pixel it runs past the end of the array. The filter should never read outside the current row, so it works for every image size without crashing or smearing colour across rows.

Both blending branches average the current pixel with pixels[pos + 1]. One averages the blue channel, the other averages alpha to compute t. That neighbour is only valid while col + 1 < width. On the last column, pos + 1 wraps to the start of the next row, which is probably a different colour and gives a faint bleed along the right edge. On the final pixel of the image it is one past the end of the array, which probably throws an index-out-of-bounds exception and breaks drawing.

I'll guard the index inline with col + 1 < width. When there is no right neighbour I reuse pos, so the average becomes the current pixel's own value. That keeps the output unchanged for interior pixels. I considered stopping the loop one column early, but that would leave the edge pixels untouched. I'm assuming pos is computed as row * width + col, which I should confirm. A test should use a one-column bitmap and a bitmap whose last pixel reaches the blend branch. It should check there is no exception and that each edge pixel's result depends only on its own value.